The employee history screen no longer fits the rest of the app. It still extends the project's own base activity and uses the HTTP poster from its old package with a numeric constructor argument. The sibling screens are moving to the standard AndroidX activity and the relocated poster, so this screen should match. Its public view fields and month counter also mix Indonesian and English names, which makes the click handler and background task that touch them hard to follow. The screen should behave exactly as it does today: it shows the current month and toggles to the previous one.

Today HistoryKaryawan extends app.receiver.BaseActivity and builds its httpHelper as new ServerPoster(7) from app.common. In onCreate it reads the user and employee extras and looks up four TextViews named bulan, omzet, bayar and disc, clearing each to an empty string. It wires up the recycler and the two arrow ImageViews, then calls loadMonth(urutanbulan) with the initial value 0. loadMonth posts a pipe-joined payload ending in the offset through a BackgroundTask with id 7. It then flips arrow visibility and stores the offset of the month that is not shown: -1 after loading 0, and 0 after loading -1.

The need is consistency rather than a bug. The other activities being reworked at the same time, Achievement, InputJadwalShift and OmsetDanKomisi, now extend AppCompatActivity. They import ServerPoster from app.http and construct it with no arguments. This screen has to follow, because it won't compile against the relocated poster while it still imports the old package and passes 7. I could keep a project base activity and only fix the import, but the siblings have dropped it. Leaving this one screen on the old base class would keep a dependency alive for a single caller. Whether anything from BaseActivity was actually used here still needs a look. I can see no call into it in this class beyond the normal activity lifecycle.

I'm also renaming the public fields. The TextViews become monthText, infoText, bayarText and discText, and the month counter urutanbulan becomes monthOffset. OmsetDanKomisi uses monthOffset too, so the two screens read alike. The ImageViews bulanSebelum and bulanBerikutnya stay as they are, since the layout ids and click wiring already line up with them. The comments in onCreate and on loadMonth that mention the counter need the new name as well. Because these fields are public, HistoryKaryawanClickListener and BackgroundTask probably read or write them, likely monthOffset from the arrow handlers and the TextViews when results arrive. Every such reference has to move with the rename, or the build breaks.

I'm changing the BackgroundTask execute call to pass an explicit single-element String array instead of a bare string. For a varargs parameter that is the same argument, so the payload is unchanged, for example "u1|k7|s2|-1". It matches how Achievement now calls execute, and it avoids any ambiguity about how the parameter is typed.

Behaviour in loadMonth must stay exactly the same. Offset 0 hides the next arrow, shows the previous arrow and sets monthOffset to -1. Offset -1 does the reverse and sets it to 0. Any other value still sends the request but leaves the arrows and monthOffset untouched, and the Javadoc records that. The URL assignment and the userId and karyawanId extras are unchanged. Switching the base class could shift theming or toolbar behaviour if BaseActivity customised either. That is worth checking on a device, since nothing in this class relies on it.

A test should check three things. After onCreate, monthOffset is -1, the next arrow is invisible and the previous arrow is visible. After loadMonth(-1), monthOffset is 0 and the visibilities are swapped. A value like 5 should leave both unchanged. It should also capture the payload handed to BackgroundTask and assert the four pipe-separated fields, with the offset last. Finally, it should confirm that all four TextViews start empty.